Several calls on the "base" method channel never reply. When apiGet or apiPost gets an empty url, or reportEvent or the page report gets an empty id, nothing comes back. setAPIRetryWhiteList, openSettings and the location request calls also finish silently. Callers on the Dart side are left waiting on futures that never complete. Every call should answer: a success when it has done its work, and an error when its input is empty.

In BasePlugin, the handlers for apiGet, apiPost, the event report and the page report check for an empty url, eventID or page with TextUtils.isEmpty and return straight away without touching result. setAPIRetryWhiteList, openSettings, initLocationRequest, startLocationRequest and stopLocationRequest call into VpmaxxAdapter and also never reply. The tests even record this: comments say these calls "send no reply", and BaseApiTest and ReportLogTest use assertFalse(reply.done). I could drop the guard and let the background task handle an empty value, but sending a clear error before any background work starts is simpler. It also still ensures no request goes out.

So each guard now calls result.error with the code "error" and a message naming the empty field, then returns. The fire-and-forget setters reply with result.success("1"). registerDeviceToServer probably needs a look too. In BaseApiTest, the empty-url test should check that reply.kind is "error" and that the server got zero requests, and its name should say it replies with an error. The stale no-reply comments and the unused assertFalse import should go.